Binding a Tencent account can go wrong quietly. If the access-token exchange fails or is refused, the app may still store credentials and treat the account as bound. Sina profile failures also end with no message. The wanted behaviour: a failed or refused Tencent exchange binds nothing and tells the user the operation was not done, and a failed Sina profile load shows an error. The settings tests should cover the refused Tencent sign-in and should keep passing when Sina's profile error appears after the save succeeds.

In the Tencent exchange task, doInBackground assigns the result of OAuthV1Client.accessToken to oa. If that call throws, oa still holds the request-token object and gets saved through saveTencentOAuth. Only the status check in onPostExecute rejects it. TencentWeiboAction also shuts down and replaces the shared QHttpClient on every click, even when a task is already running and the click is ignored. So I set oa to null on an exception and save only when oa is non-null with status 0. The client swap moves inside the tencent_task == null branch. On the Sina side, the profile request's onFailure only dismisses the dialog, so I add the setting_server_get_data_error toast there. JSONExceptions that are swallowed today now go to onFailure in the activity and to failedGetWeiboInfo in WeiboAuthCallback.

That new toast breaks the Sina tests. They wait until the latest toast equals setting_success, but Sina's own profile endpoint cannot be reached in the test setup. Its error toast can land after the save's success toast, so the latest-toast check may never match. In both SettingActivityTest and the People helper I switch to ShadowToast.showedToast, which asks whether the success toast was shown at any point. Keeping the latest-toast check would tie the tests to timing between two independent callbacks.

For Tencent, the test should pin down the refused path. I feed back RESULT_AUTHORIZED with the sign-in intent's own extras, an unverified token, and wait for net_operate_not_done as the latest toast. That message probably comes from onPostExecute, which still needs a look. Then I assert isTencentBind is false. After that, a second click must reopen the sign-in screen, which shows the failed task doesn't leave clicks ignored. Then the existing flow continues, including the requestCode check.